The image preview fragment no longer fits the current media preview activity API. Tapping the image is meant to show or hide the activity's overlay bars, but the call it makes has to match the activity's current method. The view lookups should also fail loudly and immediately if a required view is missing. Other preview fragments are being aligned the same way.

Right now onViewCreated in ImagePreviewFragment looks up caption_wrapper, fullscreen_content_iv and caption_tv with findViewById and uses the results directly. Its click listener calls toggleBars on a MediaPreviewActivity cast. The activity's method for this is now toggleToolbar, and VideoPreviewFragment2's hideFullscreenUi moves to it too. So I rename the call here and keep the safe cast, so a different host activity still does nothing. I'm also making each lookup result non-null with a "!!" assertion. The Glide into() call already does this for the image view, so I'm matching that. SendImagePreviewFragment gets the same treatment.

I'm choosing an explicit assertion over a safe call. These views are required by the layout, and quietly skipping the margin setup or the caption would hide a broken layout. Caption handling stays as it is: null or empty captions are shown unchanged, and others go through parseCaption and then applyMarkdown. Other users of toggleBars across the project probably still need a look. A test should check that tapping the image calls toggleToolbar on the hosting activity, and that the caption wrapper's bottom margin equals captionBottomMargin.